Across the guild screens and related menus, sound effects are chosen by bare byte literals passed to OutMedia.playVoice, such as 3 for back buttons and 4 for confirm or open actions. A reader cannot tell which sound a number means, and a typo goes unnoticed. Calls should name the sound they play, and nothing audible should change.

Right now GuildCreateScreen plays sound 4 in the name and introduction input actions and sound 3 in both the back button and the create button. The same two numbers repeat in GuildBankScreen, GuildAnnouncementScreen, GuildHostileScreen, RebornListScreen and the other guild screens, and RebornListScreen also uses 6 after a successful revive. Nothing in these calls says what each number means, so intent has to be guessed from context. I want named constants on OutMedia, VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_BUYSUCCESS for 6, and every call should pass those names. Helpers like playBack() would also work, but they would add methods for every sound. Named constants keep the existing playVoice(byte, int) signature and leave the second argument alone.

The create button in GuildCreateScreen currently plays 3 even though it confirms rather than goes back. I keep VOICE_BACK there so the sound stays exactly as it is, and I only note that it looks odd. The constants must be bytes with exactly the old values. All the guild screens change together, and other callers probably still need a look. A test should check that each constant equals its old number.